Two things misbehave in the drinks list and editor. Several built-in recipes store units that the drink editor's unit picker does not offer: "Drops" for bitters and Worcestershire, "Dashes" and lowercase "teaspoon" on the Old Fashioned and Irish Coffee. Opening one of these drinks and saving it without changes can silently alter its units. Every seeded unit should be one the editor offers, so that an unchanged save leaves the recipe exactly as stored. Separately, after starring or unstarring a drink, a card that gets redrawn shows its old star state. It should always show what is stored.

The seed list in this activity builds every recipe from strings of the form amount;unit;ingredient;flag, or Fill;ingredient;flag and Garnish;ingredient;flag. The unit field is free text, and most entries already use the editor's spellings: Oz, Dash(es), Piece(s). The exceptions are the bitters entries on Planters Punch, Manhattan, Rob Roy and their Dry and Perfect variants, which use "Drops". Bloody Mary's Worcestershire also uses "Drops". Old Fashioned has "Dashes" and "teaspoon", and Irish Coffee has "teaspoon". The editor's measurement spinner has no item for these strings. When the editor loads such a row, it probably cannot select the stored unit and shows some other item instead. Saving then writes that other item back. So a user who opens Bloody Mary and taps save changes the recipe without knowing it.

I could teach the spinner to match loosely, with aliases or case folding. But that leaves two spellings of the same unit in the database, and the drink view would keep showing "3 Dashes" next to "2 Dash(es)". It is simpler to normalise the seed data to the spinner's vocabulary: Drop(s), Dash(es), Teaspoon(s). The comment above Planters Punch lists the unit spellings, so it needs the same correction. The method text ("3 Drops Bitters", "4 Drops of Worcestershire") is prose and can stay as it is. The ingredient count, amounts and garnish entries do not change. One thing still needs a look: whether databases that were seeded earlier get refreshed. Probably only first start and reset read this list, so existing installs may keep the old strings.

The second problem is in the adapter's bind code. It copies d_favorite into the holder's favoriteVal from the list cursor. The existing comment admits that this cursor keeps its old value until the list reloads. Toggling the star updates the database and the holder, but if the card scrolls away or is rebound, the stale cursor value overwrites it. The star then flips back, and the next tap toggles from the wrong starting state.

One option is to requery the whole list after every toggle. That is heavier and may disturb the scroll position or the sort order mid-interaction. The bind step already has a per-card cursor, data, for the current drink. I will move it to its first row and read d_favorite from it, which gives the stored value on every bind at little extra cost. The card's drink comes from the list itself, so the per-card query should have a row. If it were ever empty, moveToFirst would return false and the read would fail. I also need to update the comment so it explains why the value comes from that query.

The tests should pin down three things. After first start, no row in ING2DRINKS or RESETING2DRINKS should have a measure type outside the editor's set, compared case-insensitively, and no row should say "Drops". Opening Bloody Mary in the editor should show each row's stored unit in its spinner, and saving unchanged should leave its ING2DRINKS rows identical. Old Fashioned should read back "1 Teaspoon(s)" and "3 Dash(es)" in the drink view. For the star, the test stars a card, forces a rebind, and checks that the filled star persists. It then unstars the card and checks that the database holds 0 and the outline star returns after another rebind.

The existing Old Fashioned edit test compares only the size of the saved rows and one element. I can tighten it to compare the full row list, with only the bourbon row replaced. That check only works once the units round-trip cleanly.